On the check-price screen, confirming one address and then quickly confirming another can leave the wrong distance on screen. If the route for the earlier address is still loading when the later one is confirmed, that route can arrive late and overwrite the distance with a value for an address the user has already moved away from. Tapping a search row also confirms its address, so this happens easily. The distance shown should always belong to the last confirmed address, whatever order the route replies come back in.

The check-price flow reacts to EVENT_ADDRESS_CONFIRMED by asking for a route, and the reply is what fills the distance field. As far as I can tell, the screen writes any route reply it gets straight into the distance, without checking which confirmation the reply was for. So when Baker Street is confirmed and then Fleet Street is confirmed again before Baker's route comes back, Baker's late reply wins and the screen shows a distance for an address that is no longer selected. The cause is the order in which replies arrive, not the route numbers themselves.

Cancelling the request still in flight looks tempting, but the route results come back over the Bus as events, and I doubt every request path can be cancelled cleanly. Instead, I want each route result tied to the address it was requested for, and the screen should apply it only if that address is still the last one confirmed. The edge case is confirming the same address twice. Fleet Street followed by Fleet Street again must still show Fleet's distance, and a matching reply must not be thrown away. The quote is probably fed the same way and may need the same guard, so that needs a look.

The test opens the check-price screen, picks Fleet Street from search, and waits for its first route and a non-empty distance. It records that distance, then fires EVENT_ADDRESS_CONFIRMED for Baker Street and then for Fleet Street. It uses a route subscriber, JobRulesTest.Lookups, to wait until two route results have been seen. It then asserts the distance still equals Fleet Street's. That pins down that a stale reply for an earlier confirmation no longer overwrites the current one.